The DimensionSpec hashCode still calls the old HashCodes.mix helper. That helper is being replaced across the project by the int-mixing function in HashUtils, and this is one of the call sites left to move. The hash values and the equals/hashCode contract should not change.

Right now hashCode starts from valueA's hash times 31. It then runs HashCodes.mix over valueB, valueC, valueE and valueF in the same order that equals checks them, each time with multiplier 31. A null optionalD adds 0 before the next multiply by 31, and optionalG's hash is added at the end. This class should only switch to the replacement, HashUtils.mixInt. I keep the arguments, the order and the multiplier exactly as they are. I also leave the null handling for optionalD and the optionalG!! dereference alone, because changing those would change the hashes and the behaviour.

Before I switch, I still need to confirm that mixInt takes (value, accumulator, multiplier) in the same order as mix and computes the same thing. Otherwise hashes would shift without anyone noticing. Other callers of HashCodes.mix probably move in the same sweep. A test should build two equal DimensionSpec instances, one with optionalD null and one with it set, and check that equal objects give equal hashes. Ideally it also pins a known hash value so a change in the mixing would be caught.